The gesture and zoom events in the rr package go by opaque one- or two-letter class names, ad and ae, and their fields and methods have the same problem. Anyone reading the code that adapts gesture callbacks into router events, or the listeners that consume them, cannot tell what an ad or an ae carries without opening the class. The ask is to give these event types descriptive names across the codebase and to keep every call site and doc comment consistent with them. Behaviour must not change.

The adapter extends rw.a and forwards gesture callbacks to the rr.t router. Method g calls callback.a(), wraps the incoming rw.p gesture in a new ad, and hands it to router.l. Method h also calls callback.a() first, always posts af.a through j, and, only when emit is true, then posts an ae built from the float through i. So ad is a finger or gesture-phase event and ae carries a zoom level. The names FingerEvent and ZoomLevelEvent describe that directly. Consumers already read ad's field as a "phase" and switch on its ordinal, which fits a field named type. The boolean ad.a() checked in the snap-back listener reads as "is this the final phase", so isTerminal fits.

I am choosing a straight rename over adding wrapper classes or aliases. The classes are internal, and keeping two names would only spread the confusion. This means every import and signature has to change together. That includes the bX overrides in NavigationUiStateTracker, SnapBackGestureListener and the abstract o class, plus the ZoomLevelEvent import in the tracker. The tap event y is being renamed alongside, to TapConfig with a config field. Other ad or ae users probably exist elsewhere and still need a search. The header comment and the inline comments in g and h should use the new names so the prose matches the code.

Nothing about ordering or conditions should move. af.a still goes out before the optional zoom event. Each call to g still creates a new event around the unchanged gesture. A test should pin both of these down, along with emit=false posting no zoom event at all.